Toasts are shown through several separate helpers: one `ToastUtils` under `utils`, another under `util`, and the Kotlin `ToastUtil`. Each has its own call shapes and its own behaviour around threads and contexts. I want every screen, Java ones included, to go through `ToastUtil`. Existing calls should keep working with only the class name changed, whether they pass a string, a string resource id, or a possibly-null context. The goal is consistent toast behaviour across the app.

Today `ToastUtil` is a Kotlin `object` with a single `show(message, duration)`. It drops null or empty messages, can be called from any thread, and posts to the main thread using the application context from `AppModule`. From Java it is awkward to use. Without `@JvmStatic` a caller needs `ToastUtil.INSTANCE.show`, and without `@JvmOverloads` the default duration isn't available, so the two-argument form has to be spelled out. The legacy helpers also expose many call shapes: `show(ctx, msg)`, `showToast(msg)`, `showToast(ctx, resId)`, `showMessage(ctx, msg)`, `toast`, `showContextToast`. Rewriting every call site into one form would touch a lot of logic and invite mistakes.

So I'll add static overloads that mirror those names and delegate to the single `show`. Migrating a caller then only means changing the import and the class name. For the message overloads the context is deliberately ignored, because the toast always uses the application context. That matters for `MinePoolFragment`, which passes a context that `onDetach` nulls. For resource ids I resolve the string with the given context, or fall back to `AppModule.provideLocalizedContext()` when it is null, so locale is respected. Tests should cover a null context with both a message and a resId, dropping empty strings, calls from a background thread, and plain static access from Java. The old helpers can probably be retired once no callers remain, but that still needs a check.